The search purchase order screen's view binding calls Butter Knife helpers by opaque one-letter names, Utils.c and Utils.b. Other bindings in the app are being moved to the library's readable helper names. This binding should use the same readable names, so it is consistent and maintainable.

Right now SearchPurchaseOrderActivity_ViewBinding binds searchEditText and recyclerView through Utils.c, which takes an expected class, and finds iv_back through Utils.b before attaching a DebouncingOnClickListener that calls onViewClicked. Sibling bindings such as BluetoothActivity_ViewBinding, SaleSettleActivity_ViewBinding and MemberListActivity_ViewBinding are moving to the documented helpers in the same change. In that move the typed lookup becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast becomes castView. I'm doing the same here so the bindings read alike and line up with the library's public names.

This is a rename with the same arguments: source, id, the field/method description string and, where present, the class. So the behavior should not change. Each view is still required, and a missing or wrongly typed view should still fail with the same description. I still need to check that this file's imports point at a Utils class that actually defines the readable methods. Other bindings switch away from butterknife.c.c_2 in the same change, so this one may need the same import fix. A test that inflates the activity should check that both fields are non-null and that a click on iv_back reaches onViewClicked.